The image loading setup in AdManager's initialization is hard to maintain. It configures the image cache through classes and methods with unclear names (`c.f3.e.b_2`, `b(3)`, `a(...)`), so nobody can tell which settings are applied or change them safely. I want this setup written against the image loading library's own readable configuration API. The resulting behaviour must stay the same: thread priority, a single cached size per image in memory, MD5-named disk files, a 50 MB disk cache, LIFO task order, memory and disk caching by default, and debug logging off.

Today AdManager builds a configuration object from `c.f3.e.b_2` using the application context. It then calls `b(3)`, `b()`, `a(new c.t2.c_2())`, `a(50 * 1024 * 1024)` and `a(c.d.g.LIFO)`. It also passes in an options object built from `c.f3.c_2.b_2` with two `true` flags, calls `c.q0.c_2.b(false)`, and hands the built result to `c.f3.d.b().a(...)`. The call shapes match Universal Image Loader's builder: a priority int, a no-arg memory flag, a filename generator, a byte size, a queue order, default display options, a log toggle, and a singleton init. So I read them as that library's calls under names that say nothing.

I will rewrite the block against the library's public names. It becomes `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(50 * 1024 * 1024)` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. The default options are `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true)`, then `L.writeDebugLogs(false)`, then `ImageLoader.getInstance().init(...)`. I keep the block where it is: after `Tracker.getInstance().setConfig(this.config)` and before the multi-process check. Keeping a thin wrapper around the unclear classes would hide the settings again, so I call the library directly.

Two things still need a look. First, whether the build already declares the library dependency. Second, whether other code that displays ad images still goes through the old unclear entry points. If it does, that code must move to `ImageLoader.getInstance()` too, or it will probably see an uninitialised loader. A test should initialise AdManager and check three things: the `ImageLoader` singleton reports it is initialised, a displayed image is cached in memory and on disk, and the disk cache file names are MD5-style.